When the post-note screen is already open and gets reopened with a new intent, for example to post to a different group, the group note form still shows the data from the first launch. It should use the extras from the most recent intent, so notes go to the intended target.

In PostNoteActivity, onNewIntent calls handleIntent with the new intent and then showFragment. But when the group-note case builds PostGroupNoteFragment, it takes its arguments from getIntent().getExtras(). setIntent is never called, so getIntent() keeps returning the intent that started the activity. The fragment therefore gets stale extras, while whatever handleIntent read probably comes from the new intent. The existing comment even states that this is how it works now. I could pass the intent through to showFragment instead, but other code that calls getIntent() would still see the old one. Calling setIntent(intent) in onNewIntent before handleIntent is the usual Android pattern and fixes every reader at once. I also need to update the comment so it says getIntent() returns the latest intent.

For a test, I would launch the activity for a group note with one set of extras, deliver a second intent through onNewIntent with different extras, and check that the new PostGroupNoteFragment's arguments match the second intent. A first launch with no onNewIntent should still behave as it does today.